The merged unit marker adapter still works with the old `Unit` entity, while the OSM and Yandex unit marker adapters it wraps already use `UnitModel`. Because of this mismatch the module does not line up and the merged map cannot show units. Also, `Unit` hides Kotlin's own `Unit`, which makes the click callback awkward to read. The merged adapter should accept and forward `UnitModel` like its sub-adapters do.

Right now `MergedUnitMarkerAdapter` imports `ru.rallerel.gelios_core.mvp.model.entity.Unit`. It declares itself as `MergedMarkerAdapter<Unit, …>`, and its callback has to be typed `(Unit) -> kotlin.Unit` because the entity name hides Kotlin's `Unit`. The Yandex unit adapter already takes `(UnitModel) -> Unit` and a `UnitModel` diff callback, so the merged wrapper passes the wrong element type down. I'm switching the import, the generic argument and the callback to `UnitModel`, which lets the callback return a plain `Unit` again. The holder types stay `OsmUnitMarkerViewHolder` and `YandexUnitMarkerViewHolder`.

`submitList` currently stores `items.map { it.freeze() }`. `UnitModel` probably has no `freeze()`, and I don't want to add one just for this. What the comment actually promises is that the adapter keeps and forwards its own list, not the caller's. `items.toList()` keeps that promise with a shallow copy. Later changes the caller makes to their list won't reach the adapters, but the elements themselves are shared, so I'll update the comment to say the list is copied. The logic that forwards only to the visible map adapter stays as it is. A test should check that mutating the submitted list afterwards doesn't change what the visible adapter received. It should also check that a marker tap calls the callback with the matching `UnitModel`. Any callers that still pass the old entity need a look.